Toast calls across the gallery and album screens pass bare 0 and 1 as the duration to FoxToast. That hides the intent and invites wrong values. Each call should name the standard Android short or long duration instead, without changing how long any toast shows.

In FilesGalleryHelper, two FoxToast.showWarning calls take a raw int duration. The ActivityNotFoundException path passes 1 when a file cannot be opened. The broken-audio status path, posted through handler.post, passes 0. Other classes do the same: PictureAlbumView, ClassPicturesFragement, ClassPictureCreate and PictureAlbumView_pre. The trouble is readability. A reader has to know that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing stops someone from passing a duration in milliseconds by mistake.

I will import android.widget.Toast and put LENGTH_SHORT where 0 was and LENGTH_LONG where 1 was. The constants keep the same values, so behaviour does not change. I am not adding named constants of my own inside FoxToast, because the platform ones are the obvious choice and FoxToast probably forwards the value to Toast anyway, though I should check that. A test is hardly needed, but a quick check that each call keeps its short or long mapping guards against a swapped value.